On the home feed, if I scroll to the bottom and the next page of packs is still loading when I pull to refresh, that late page can arrive after the list has been rebuilt. Its packs then get added onto the fresh list, so it shows the wrong contents. After a refresh, the list should hold only the freshly loaded first page and its slide and ad rows.

In HomeFragment, scrolling starts a request for the next page through api.packsAll(page, "created"), and the callback appends whatever comes back to packs. Pull-to-refresh goes through loadSlides, which rebuilds the list from scratch. Nothing stops the old next-page request, so when it answers late its onResponse adds pack 10 to the new list. I'll keep a reference to the scroll-started call and cancel it at the start of loadSlides. That is simpler than tagging each response with a generation counter or comparing page numbers. Retrofit probably routes a cancelled call to onFailure rather than onResponse, and that onFailure path still needs a look so it doesn't show an error toast or error layout for a cancel we started ourselves. The same race exists in FollowFragment, and both fragments also need to ignore answers that arrive after getActivity() is null.

The test serves page 1 with a one-second delay, lets the first page load to 12 items, and scrolls to the bottom to start the late request. Robolectric doesn't run the spinner animation that ends a pull, so the test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then waits for the late answers and for refreshing to stop, and checks the exact viewTypes sequence: slide, header, eight packs, ad, one more pack, with no trailing pack from the stale page.